In the area parsing code, the loop variable holding each element of the "data" array is named jsonarray, though it is a single JSON object. The name misleads readers. It should describe what it holds, with parsing behaviour left exactly as it is.

In AreaInfo's parser, when the JSON has a "data" key, the code fetches that array as jsonarry. It loops over the array, takes each element with getJSONObject(i), and stores it in a variable called jsonarray. It then reads "id", "area_name" and "area_deep" into a new Area and adds it to areainfo's list. Calling an object jsonarray right next to the real array jsonarry is confusing and easy to misread. I'll rename it to jsonObj. I could also rename jsonarry, but that name at least matches its type, so I'll leave it alone to keep this small.

This is a pure rename inside one loop body. The keys read, the getString calls and the control flow all stay the same. No behavioural test is needed, though an existing parse test should still pass. The same kind of naming cleanup is being done in the bureau and syllabus parsers.